In the coin selection list, item widths are wrong when views are recycled or the data changes. Only the holder that happens to be created at the item count gets the wide width. So the wide cell can land on the wrong item, and the last item can show at a quarter width. The last item should always be half the screen width minus 20, and every other item a quarter.

Right now the width is set once, when the view holder is created. A counter, creatCount, is compared against getItemCount(). Only the holder created when the two are equal gets DeviceUtil.getDeviceWidth()/2-20, and all others get a quarter of the screen width. Holder creation order has nothing to do with item position, because the RecyclerView reuses holders. So a wide holder can be rebound to an ordinary coin, and the last item can be bound to a narrow holder. The creation-time rule also breaks if the list size changes.

The fix is to set the width in the bind method. There I take the item's layout params and pick the width from whether position is getItemCount() - 1, then set the params back. That makes the width follow the position on every bind. I'll keep the creation-time sizing so new views still get a sensible first width, and add a note there saying bind overrides it. A test should bind a recycled wide holder to a middle position and check it gets a quarter width, and check the last position always gets half minus 20.